The AI video task banner on the draw screen sometimes disappears too early. Each status poll for a non-final status starts its own 5-second hide timer, and old timers are never cancelled. Stale timers from earlier polls then fire at odd times, and can even hide the banner after the task has reached failed or success, which should stay visible. Separately, opening the failure view crashes when a task has an empty image list. Both should be fixed.

Right now processHideTaskLayout returns early for status_failed and status_success. For every other status it launches a coroutine on fragment.lifecycleScope that waits 5_000 ms and then hides aiVideoTaskView.taskLayout. Nothing keeps a handle to these coroutines, so each poll adds another timer. A timer started during generating can still fire after the status turns final and hide a banner that should stay up. The fix is to keep the last launched Job in a file-level variable and cancel it on every call. The cancel has to run before the final-status early return, so a final status also kills any pending hide. I prefer this over checking the status again inside the coroutine because it also stops timers from piling up. One limit: the Job is file-level, not tied to the fragment instance, so if the fragment is recreated the field may hold a Job from the dead scope. Cancelling that Job is harmless.

In goAiVideoFailure, first() throws NoSuchElementException on an empty videoImages list. firstOrNull() gives a null url instead. Tests should check that a final status after a non-final one keeps the banner visible past 5 s, that repeated non-final polls hide it only 5 s after the latest poll, and that an empty image list no longer crashes.